When a club owner dismisses their club from the club's info screen, reached from its chat, the app does not reliably finish the job. The owner should land back on the main screen, see a "俱乐部已解散" toast, and no longer find the club's conversation in the message list. Without this, a dismissed club seems to linger.

In ClubInfoActivity's onDestroy, clubAction.cancelRequests() runs alongside unregistering the team, member and user-info observers. The dismiss request is probably asynchronous, and its completion is what shows the toast, returns to MainActivity and clears the session. I suspect the info screen (and the chat beneath it) gets torn down while that request is still in flight, so the cancel kills the very callback that finishes the flow. Dropping the cancel lets the request complete. Unregistering the observers stays as it is. I still need to check that the callback does not touch views of a destroyed activity, and whether other clubAction requests relied on this cancel.

The test pins down the whole flow from the user's side. The owner opens their club's chat and sends a message, so a recent session exists. Then they open "资料", press btn_club_info_quit and confirm with btn_base_dialog_ok. After settling, the current activity must be MainActivity and the latest toast must read "俱乐部已解散". The "消息" tab must not list the club's name.